The device-check callback interface now lives in the `callback` package, and its failure method is now called `onError`. ProjctorActivity still imports it from `listener` and overrides `onFailure`, so it no longer compiles. It needs to follow the new interface without changing how it behaves.

ProjctorActivity imports DeviceCheckCallback from the `listener` package. In two places it passes an anonymous DeviceCheckCallback whose failure override is `onFailure(int code, Throwable throwable)` with an empty body. Because the interface has moved and its failure method is renamed, the import no longer resolves. The `@Override` on `onFailure` would also fail. I want to repoint the import to `callback.DeviceCheckCallback` and rename both overrides to `onError`, keeping the same parameters. I prefer this over a shim that keeps the old name, because the other activities and the remote/transmitter classes are moving to the same package and leaving one old path alive would split the codebase.

Behaviour should stay the same: both failure handlers remain no-ops, and the success overrides are left alone. Other callers don't all use the same failure name. AirActivity overrides `onFailed`, and RemoteShopActivity uses `onAvailable`/`onUnavailable`. So I still need to check the interface's actual declaration to confirm `onError` is right for this file. The check that matters is that the file compiles against the relocated interface and that neither call site gains any failure handling.